The fragment setup code uses numbered placeholder locals such as findViewById2 and floatingActionButton2. A reader cannot tell which widget each one holds without tracing it back to its lookup. I want these locals in NotesFragment, and in the sibling fragments, to carry names that say which view they refer to. Readability should improve while behaviour, checks and error messages stay exactly the same.

In NotesFragment's view setup, the floating action button is looked up by R.id.fab_addNote_fmn into a local called findViewById2. It is null-checked, cast to FloatingActionButton and stored in this.newNoteFAB. Later the field is read back into floatingActionButton2, and if that is non-null it gets an AddNoteClickListener. Otherwise throwUninitializedPropertyAccessException("newNoteFAB") fires. The numbered names carry no meaning, and the same pattern appears in ProjectsFragment, ProjectEmployeesFragment and SettingsFragment. I rename them in the same spirit everywhere: the raw lookup becomes newNoteFABView, and the re-read local takes the field's own name, newNoteFAB.

This is a pure rename. Shadowing the field name with a local is fine because the code reads it explicitly through this.newNoteFAB. I leave the string literals alone, both the "view.findViewById(...)" message and "newNoteFAB", so any error text is byte-for-byte the same. I also leave the control flow, the cast and the "<set-?>" check as they are. The intermediate floatingActionButton stays, since renaming it adds nothing here.

No new test is needed. The existing behaviour to keep is that the FAB still gets its click listener after the RecyclerView is configured, and that a missing field still throws with the same property name. Compiling is the main check that no reference was missed.